In the order detail screen, the cancel-order confirmation handler stores the API client in a one-off local variable of type ICall, which forces an extra import just for that declaration. The cancel call should be made directly on the client instead, so the handler is shorter and the file no longer depends on that interface. Behaviour must not change.

In OrderDetailActivity, the positive button of the "화물 정보를 취소하시겠습니까?" dialog assigns RetrofitClient.get() to a local ICall named pAPI. It then calls cancelOrder with order.orderSeq, order.statusCode, the fixed code "40" and the stored user's driverName, and enqueues a Callback<ResultVo>. That local is used exactly once, and it is the only reason the ICall import exists in this file. I'll call cancelOrder directly on RetrofitClient.get() and drop the import.

The arguments, the enqueue and the callback stay exactly as they are, including the onFailure toast with R.string.call_center. Before dropping the import I still need to check that nothing else in the file refers to ICall. If something does, the import has to stay. Since get() is called once either way, whether it returns a cached client or builds a new one makes no difference here. There is no behaviour change to test. Compiling is enough, plus a manual cancel to confirm the request still goes out with the same parameters.